After a user adds or edits a delivery address in the add-address form and closes it, the common address list does not refresh to show that change. The list should reload the member's saved addresses whenever the form closes, and newly loaded entries should actually appear in the list, so users see their addresses up to date.

When the add-address form finishes, the callback passed as UserInfoAddAddressFragment.OnEditFinishedListener removes the form and then calls getDeliveryTypes(). That reloads the delivery types, not the member's addresses, so the common address list keeps its stale contents. The reload should be getMemberDeliveryAddress(), which is the data the list shows. I'll keep the existing behaviour of reloading whether or not isDataChanged is true, and update the comment to match. There is also a display gap: the loading callback builds the adapter only when it is null, and later loads reuse it and call addAll(object.deliverys). Nothing visible there tells the list the data changed, so I'll call notifyDataSetChanged() after addAll. Whether addAll clears old entries first still needs a look; if it appends, a reload would duplicate rows.

CommonDeliveryAddressAdapter's constructor now takes the activity and a third argument, so this call site passes getActivity() and null. A test should add an address, close the form, and check the list shows the new entry without duplicates, and that the empty message appears when no addresses exist.